ProtoRecord is out of step with the other message classes. It extends GeneratedMessageLite, overrides a dispatch method called i, returns RawMessageInfo, and builds a one-off RecordWrapper. The other messages share one base class with readable method names. ProtoRecord should follow the same convention so all messages can be read and maintained the same way.

Right now ProtoRecord extends GeneratedMessageLite. It registers its default instance by calling GeneratedMessageLite.registerDefaultInstance by qualified name. Its dispatch override is named i and takes a GeneratedMessageLite argument. In the switch on method - 1, case 2 constructs a RawMessageInfo directly and case 4 constructs a RecordWrapper. The sibling messages such as ProtoMessage3, ResponseMessage, FlagsMessage and ProtoMessage9 are on or moving to a common ProtoBaseMessage. On that base they call registerDefaultInstance unqualified, override dynamicMethod(int, ProtoBaseMessage), get message info from newMessageInfo, and use a shared ProtoBuilder in place of per-class builders. ProtoRecord should take the same shape rather than keep its own base class and wrapper.

Only the names and types change here, not what each case does. The switch keeps its cases, with case 3 still returning a new ProtoRecord and case 5 still returning DEFAULT_INSTANCE. The override has to match the base signature exactly, or the @Override annotation stops it from compiling. I still need to check that nothing else calls i on ProtoRecord or depends on RecordWrapper. A test should confirm that dynamicMethod returns the default instance, a fresh ProtoRecord, and a ProtoBuilder for the right indices.